When editing a secret screen record, submitting appends the new route points directly into the loaded detail's own orbit list. A second submit, for example after a failure, appends them again, so duplicate points pile up and the cached detail no longer matches the server. Also, if the detail request succeeds but returns no data, the response handler crashes before it reaches its null check. Submits should be repeatable without altering the loaded detail, and an empty detail should not crash.

Right now, when checkDetail is set and buildOrbit returns points, the submit path calls checkDetail.getOrbit().addAll(orbit) and hands that same list to secretScreenAdd.setOrbit. That changes the loaded detail in place. Every retry or repeated submit adds the new points again, and anything else reading checkDetail's orbit afterwards sees the merged list. The fix is to build a new ArrayList from checkDetail.getOrbit(), add the new points to it, and submit that copy. The order stays old points then new ones, which the comment already describes, so I only change the comment's wording from "in place" to "a copy". One open question: getOrbit() might return null if the converter or server can leave it unset. new ArrayList<>(null) would throw just as the old addAll did, so that risk is not new, but it needs a look at CoordinateUtils.convertCoordinateList.

In handleResponse, the checkDetail != null guard comes after the lat_long and orbit conversions and setCoorSys("2"). A success response with null data therefore throws a null pointer exception first. I move the guard above the conversions so that all use of the detail sits inside it. Tests should cover three cases: two submits in a row send the same orbit and leave checkDetail's orbit length unchanged; the submitted orbit is old points followed by new ones; and a success response with null data does not throw.